Several tests build a modified copy of the stub server data by hand. Each one creates a temp file, reads the stub data.json, applies a string replacement and writes the result back. This repeated boilerplate should go, so each test states only the substitution it needs.

Today the PlusPackageTest test creates a temp file and reads stubs/server/data.json as UTF-8. It replaces "allow_credit": 1 with "allow_credit": 0, writes the bytes back, and passes the path to ApiServer.start(0, data). PaymentRequestsTest repeats the same steps to insert REQUESTS before the payments array. The duplication is the problem: each copy carries the same path, encoding and temp-file handling, and they can drift apart.

I'll route both tests through a shared DealHost.data(from, to) helper. It probably returns the Path that ApiServer.start expects, since both tests pass its result straight in. That lets me drop the java.nio.file imports from both files. The helper still needs checking. It should keep UTF-8 on read and write. It may also need to handle a search string that is missing, since a silent no-op replace would leave the server serving unmodified data. The tests should behave exactly as before: the Plus package offer still appears when credit is disallowed, and the request tabs still list the injected requests.